Across the app, values read from server JSON are wrapped in an empty-string concatenation even though `getString` already returns text. In the device-state screen this makes the battery-percentage and today's-mileage expressions hard to read. The same noise appears in the alarm and notification lists, settings, user info, device info, error-check, tracking and Bluetooth screens. I want these reads simplified so each one plainly takes the field's value, with no change in behaviour. A "null" battery field should still show 100, mileage should still show kilometres, and the command-state checks should still close the dialog at the same moments.

In `FragmentStbStateNew`, `battary_per` is read twice, and both reads prepend `""`. The result goes into an `Integer.parseInt` call that maps the text "null" to "100". Today's mileage casts an int-minus-float result to double before dividing by 1000.0. In the four command branches (cmdtype 12, 15, 11, 16), `guard_state` or `stb_engin` is read with a `""` prefix before being compared against "0" or "1". `getString` already yields a String, or throws JSONException when the key is absent. The prefix therefore changes nothing for a non-null value. It is noise left over from treating the result as if it might not be text.

I am dropping the prefix everywhere it wraps a `getString` call, not only in this file. Converting the fields to typed getters such as `getInt` would be tempting, but it could change behaviour. A "null" battery string, for example, would start throwing instead of mapping to 100. For the mileage, removing the explicit `(double)` cast is fine. The float difference divided by 1000.0 is still promoted to double, so 125400 minus 120000 still gives 5.4. The one place I leave alone is `acc_alarm` in `FragmentSettings`. It uses `get`, which returns an Object, so the concatenation there does real work turning a number into text. Field-reading order inside each try block stays as it is. A missing key still leaves the later fields at their defaults.

The existing edge cases should be preserved, and a test should pin them down. A `battary_per` of "null" must give 100, and a value below 20 must still take the low-battery branch. Non-numeric battery text must still throw NumberFormatException rather than being swallowed by the JSONException handler. The mileage example should still render as 5.4. Each cmdtype must dismiss the dialog on exactly the same state value as before. Other files with the same pattern exist, and they get the same simplification.